On the collage photo-select screen, if a chosen photo can no longer be decoded (for example, the file was deleted after it was picked), tapping Next shows a waiting dialog that never closes. The screen stays stuck. A failed render should close the dialog and stay on this screen, without opening the next one.

Right now, when Next is tapped, the handler kicks off the render with a callback that opens ImagePostProductionActivity, then calls showWaitingDialog(). The comment there says the callback always dismisses the dialog on the UI thread, and that if nothing renders, the callback never runs. Inside the render, a failed render or decode just returns without calling the runnable. So when a bitmap comes back null, nobody closes the dialog. The fix is to make the failure path also dismiss the dialog on the UI thread, after the click handler has returned. That ordering matters, because the dialog is only shown at the end of the handler. A dismissal posted earlier would run before the dialog exists. The failure path must not start the next activity. I'll update the comment to say the dialog closes on either outcome.

The test needs a decode that really fails. The default Robolectric graphics hand back a bitmap even for a missing file, so the test has to run with GraphicsMode NATIVE. It picks one grid photo, deletes every file in PATHS, and taps collage_select_next. It then idles until the latest ShadowDialog is no longer showing and asserts that no activity was started.